The company preview test only checks that the WebView's URL ends with the company endpoint. It never checks that the page actually loads when requested the way the WebView requests it, with no auth header. A broken preview could still pass, so the test should prove it returns 200.

Today the test saves the company, takes the next activity after `address`, and asserts that `page(...)` ends with `api/company?company_id=$company`. That only shows which URL the WebView was handed. The monthly statistics test had the same gap: it fetched the listed page through `get(...)`, which sends a Bearer token, so a page that needs a header the WebView never sends would still look fine. I am making these tests request the page the same way the WebView does. `ReportScreens.load(view)` takes the shadow's last loaded URL plus any additional headers, possibly none, and sends that request.

For the company preview, the URL probably now carries extra query parameters after `company_id`. So I relax the check from `endsWith` to `contains("...company_id=$company&")`. The trailing `&` still pins the exact id, so a longer id cannot match. The new assertion is that `load` on the preview's `webView` returns status 200.